A second login in the same process keeps the actors of the previous session on the map, so a relogged player can see stale NPCs and players. The login tests only hide this by wiping the map between tests. A fresh login should start with an empty actor list on its own. The walk test should also move the player the way a tap's "Walk here" does, not through an internal shortcut.

The test setup now resets Client.playerSync, Client.mapLoader and Game.map before each login, because a map left over from an earlier test still holds that login's players and NPCs. That reset is a workaround. A real relog in one process gets no such reset, so the old actors stay. I'd rather have the login path clear them. Where the login reads localPlayerIndex and builds a new PlayerSync, I'll also clear the existing map's spriteCache and shapeCache and set cornerPool.count to 0, guarding on Game.map being non-null. The map and its loader can then survive between tests, and the setup only has to drop playerSync.

Because the map now survives, the walk test can't wait on Game.localPlayer != null. That could still point at an earlier test's player. It should instead wait for playerSync to be set, the grid to be ready, and spriteCache to hold an entry for Client.localPlayerIndex, so the player it waits on belongs to this session. I also want the walk to go through the same path a tap takes. I'll set grid.pickedIndex and grid.pickedSubIndex to the target tile, as the last frame's pick would, then invoke Game.menuAction with the "Walk here" entry. The test keeps its existing check that Client.destinationX matches the tile and that the local player reaches it within the existing timeout.